The player's click and seek handlers are full of leftover debug statements: they build message strings that are never used and call `CTrackInfo.noOp()`, which has no effect. This noise hides the real control flow and wastes allocations on hot paths. Strip it out without changing any behaviour.

In `PreviousClickListener.onClick`, the enabled branch builds a `StringBuilder` with "Prev ...::NextCnt=" plus `pendingIndex` and `pendingTrack`, throws the result away, and then calls `CTrackInfo.noOp()`. The disabled branch does nothing except call `noOp()`. Neither has any observable effect, apart from the small allocation and the work of appending a few values. The same pattern appears in `NextClickListener`, `PlaybackHandler`, the seek and progress listeners, `SeekCompleteRunnable` and `ElapsedTimeUpdater`, so I'll clean them all up together.

I'll delete the dead strings and the `noOp` calls but keep every assignment, and keep `AudioService.enabledFlag`, `markStoppedIfPaused` and `resetSeek` in their current order. The else branch becomes empty, and I'll keep it because it holds the explanatory comment. Where a branch exists only to call `noOp`, such as the `albumArtLoader != null` check in `PlaybackHandler`, I'll invert the condition rather than leave an empty arm. The `noOp` method itself may have no callers left afterwards; that still needs a check. Tests should confirm that the button handlers still update state and reset seek exactly as before.